The traffic metrics config reads its Horn switches through `HornConfigManager2`, while the project is settling on one Horn config manager in the same config package. The push, application start-up, log upload, file statistics, vendor strategy and network setup code is moving over in the same pass. Having two entry points for the same remote configuration invites drift, so that one caller could see a value another does not. I want this class to read through the common manager. Its switches, defaults and stored preferences must behave exactly as they do today.

Right now `TrafficMetricsConfig` uses `HornConfigManager2` in two ways. First, it subscribes to `observeConfig()` so it can re-read its switches whenever a new config arrives. Second, it calls `getStatisticsInstance().getBoolean(...)` in three places. The `isSignalAnrDetectorEnable` and `isTrafficNativeHookEnable` switches default to false. `isEnableMtNavTrace` defaults to true. Each result is written to `PreferenceStore` under `anrDetectorEnableKey`, `nativeHookEnableKey` or `mtTraceEnableKey`. The ANR and native hook paths also log through `CarrierLogger`.

The need is consolidation rather than a bug in this file. Every caller I'm touching moves from `HornConfigManager2` to `HornConfigManager` in the same package, `com.meituan.qcs.rider.module.config`. Those callers are push setup, `MApplication`, `LogUploadManager`, `FileInfoCollector`, `VendorStrategyManager` and `NetworkInitor`. I could keep `HornConfigManager2` as a thin delegate so this file needs no edit. That would leave two names for one thing, though, and the point is to have one. So I'm repointing the import and the call sites directly. This only works if `HornConfigManager` exposes the same surface that these callers use: `getInstance()`, `observeConfig()` emitting `GlobalConfig`, `getStatisticsInstance()` with `getBoolean(key, default)`, and, for `MApplication`, `getHornConfig()` with `loadingFlutterPage` and `enableHookHandler`. I still need to confirm that against the class itself.

The edge cases are about defaults and timing. A missing key must still mean disabled for the ANR and native hook switches and enabled for trace. Nothing should change here, because the keys and default arguments stay exactly as they are. The less obvious risk is behaviour inside the manager. If `HornConfigManager` replays the last config to new subscribers differently, or loads its statistics instance at a different point in start-up, these switches could be written at a different time than before. That probably needs a look at how both managers handle initial emission. I also have to find any remaining references to `HornConfigManager2` across the project, because other files change too, so that nothing still imports the old class.

A test should check that, after a config emission, the three preference keys hold the values read under their keys. It should also check that the stored values match the defaults when the keys are absent: false, false and true. Finally, the subscription should still fire again on each new config.